The load-configuration dialog no longer builds. It still calls fragment helpers and reaches into the main activity, the device settings, the saved-settings entries and the list adapter under names those classes no longer have. Its start hook also does not line up with the fragment lifecycle. Because of this, users cannot open, apply or delete stored configurations for their device reference. The dialog needs to work against the current fragment API and the current field names, the same way the save-config, password and temperature dialogs do. Stored files must keep loading and saving exactly as before.

This dialog reads the per-reference configuration file, lists the entries, and lets the user apply one to the live DeviceConfig or delete one. It also fills a default entry from a new DeviceConfig built for the device reference. Right now it goes through short helper names: q() for the host activity, S() for resources, c2() for the dialog, and T0() as an overridden start hook. None of these resolve as fragment methods, so the @Override on T0 fails. Even if it compiled, the dialog-sizing code in that hook would never be called by the framework.

Other data accesses have drifted in the same way. The dialog reads activity.deviceReference, but the main activity now exposes the reference as reference; the save-config dialog already uses activity.reference. The saved entry's VHF channel fields are now vhfCh0 through vhfCh7 instead of ch0 through ch7, and ConfigDialog writes them under those names. The frequency slots in DeviceConfig use lower and upper where this file says start and end. The list adapter type is ChannelEntry, and ConfigDialog uses it too. The name is unclear for an adapter, but it is the type the project has. So the cause is stale identifiers throughout, not a logic fault.

The fix is a rename pass that brings this file onto the same vocabulary as the dialogs next to it. For fragment plumbing I use the standard calls: getActivity(), getResources(), getDialog() and onStart(). PasswordDialog and TemperatureDialog already use these in their current form. I considered adding local helper methods named q() and S() to keep the call sites as they are. That would hide the real API and diverge from the sibling dialogs, so I rewrite the call sites instead. The DeviceConfig and entry fields are public, and the code already assigns and reads them directly, so I keep that style rather than adding accessors.

Behaviour has to stay exactly the same. fillEntry still assumes at least 10 slots and 8 bands, and still copies slot bounds into f0Ini/f0Fin through f9Ini/f9Fin and bands into the eight channel fields. applyEntry still parses each string with Byte.valueOf and casts to byte, so a malformed or out-of-range value in a stored file still throws as it does today. I am not changing that here. The validity check still calls isValid and reset with the device reference. It still removes an invalid entry from configList and sets configChanged, so the next save drops it from the file. The file name still comes from ReferenceCatalog.configFileFor with a leading slash, and storage still picks external or internal files depending on mount state. The no-selection toast and the guard that protects the default-named entry from deletion also stay as they are.

Beyond this file, ConfigDialog, PasswordDialog and TemperatureDialog are already moving to the same names. Any other caller of the old adapter name, deviceReference or the old slot and channel fields probably needs the same update. A project-wide search for start, end, ch0, deviceReference and the short helper names is worth doing before calling the change done.

For tests, the key property is a round trip. Filling an entry from a DeviceConfig and applying it back should reproduce every slot's lower and upper, every band, and the scalar fields. An entry written by ConfigDialog should load here with its vhfCh values intact. An invalid entry for the current reference should reset the config and leave the list marked changed. Loading with nothing selected should return false and apply nothing.